On the 3D list screen, deleting the last detail row and then pulling to refresh leaves the old total, count and rows on screen. The same happens with blocked numbers: once the last block is gone, the details still treat the old numbers as blocked. Leaving the screen within about a second of opening a tab also goes wrong, because the delayed first load still fires against a view that no longer exists. The sound pool and the database cursors are never released either. The screen should always show what is stored, and it should clean up after itself when it closes.

Both loaders, loadDetails and the block loader, do most of their work inside the branch where the cursor has rows. When the query comes back empty, the block loader only swaps which of blockRecycler and blockEmptyText is visible. It leaves blockNumberList untouched. loadDetails in that case does nothing except stop the refresh spinner. Its own comments say outright that the earlier contents are kept. So once the user removes the last row, the screen keeps the stale totals and list, and DetailAdapter keeps receiving the stale block list. The fix is to add an else branch that resets state. In the block loader, that means a fresh empty blockNumberList. In loadDetails, it means an empty detailItems, "0" in totalMoneyText and countText, and a new DetailAdapter built on the empty list and the current blockNumberList. I could instead clear the adapter's list in place, but the populated branch already builds a new adapter every time, so building one in the empty case too keeps both branches alike. The comments that describe the old keep-contents behaviour need rewording to match.

Neither loader closes its cursor. The count cursor (cursor1) inside loadDetails isn't closed either. I'll close cursor1 right after its value is read, and close each main cursor after its if/else, so every path releases it.

The first load is posted with a Handler that is created inline and thrown away. That makes it impossible to cancel. If the view is destroyed before the 1000 ms delay runs out, g1_2 still fires and probably touches views or requireActivity() after the fragment has let go of them. I'll keep one handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. Cancelling there, not in onDestroy, fits the view's lifetime: onCreateView posts again whenever a new view is made. A flag checked inside g1_2 would also work, but it leaves the message queued and holds a reference to the fragment until it fires.

The soundPool is built in onCreateView, so it should be released in onDestroyView too. Otherwise each recreated view leaks a pool. playSound is only triggered from user actions on the live view, probably, so calling it after release shouldn't happen. Still, that's worth checking in the click listeners.

AddDetailFragment follows the same pattern and needs the same changes: the handler field, the empty-case reset, the cursor closes, and the onDestroyView cleanup. TwoDTableFragment posts its delayed load the same inline way, so it also needs a cancellable handler, though it has no sound pool to release. One edge case I have to watch is the order of the two loaders. loadDetails passes blockNumberList to the adapter, so the block loader should run first on refresh. That ordering lives in the refresh listener and the first-load runnable, which I still need to look at.

A test should cover several things. One is that removing the last detail row and refreshing shows "0" for both the total and the count, with an adapter holding no items. Another is that building the activity, switching to a tab and destroying it before the delay runs finishes without a crash after the main looper idles. It would also help to check that an emptied block table stops highlighting numbers in the details.